The same-week check in DateUtils only compares week-of-year numbers, so a date in, say, week 10 of last year counts as "this week". The check should treat dates as the same week only when they also fall in the same week-based year, including around year boundaries.

Right now isSameWeek reads WEEK_OF_YEAR from a calendar set to "now" in TIME_ZONE_ID with Locale.CHINA, then resets the same calendar to the target date and reads WEEK_OF_YEAR again. It returns true whenever the two numbers match, with no regard to year. Any date exactly a year or more back, in the same numbered week, wrongly passes. I can't just compare Calendar.YEAR either. Late December days can belong to week 1 of the next year, and early January days can belong to week 52 or 53 of the previous one, so a plain year check would split a real week in two.

So I'll work out the year each week belongs to. If the week is 1 and the month is December, the week year is year + 1. If the week is 52 or more and the month is January, it is year − 1. Otherwise it is the calendar year. I capture this for the current date before calling setTime, and compare it alongside the week numbers. Calendar.getWeekYear could do the same job, but it depends on the calendar implementation supporting week dates, and the month heuristic is simple and explicit.

Tests should cover these cases:
- a date exactly one year earlier in the same week number returns false;
- a late-December date that falls in week 1 matches early January of the next year;
- an early-January date in week 52 or 53 matches the end of the prior December.